The sound toggle and the recommend toggle on the More screen share one stored setting. Switching recommendations off also silences the app's sounds, and the reverse. Each toggle should keep its own state so that changing one leaves the other alone.

Right now `SoundPlayer` reads `PrefsUtil.getBoolean("k_s_w", true)` to decide whether to play, both in the begin-sound path and in `play(int)`. `MoreActivity` reads the same key to set up the sound toggle. In `MoreToggleListener`, both `togglebutton_sound` and `togglebutton_recommend` write to `"k_s_w"`. So the two settings are really one value.

The recommend side probably has other readers of `"k_s_w"`, so I'm keeping that key for recommend and moving sound to its own key, `"k_sound"`. That key has to be used everywhere sound is checked: the two checks in `SoundPlayer`, the initial read in `MoreActivity`, and the sound case in the listener. Every read keeps the `true` default, so sound stays on when nothing is stored. Any other reader of the sound setting elsewhere still needs a look. One edge case: a user who switched recommend off before this fix will see sound come back on, because the new key starts unset. A test should flip recommend off and confirm that sound still plays and the sound toggle stays checked, then do the reverse.